The lookup helpers on the DEFORM_MODE and DEFORM_STATUS enums name their integer argument "b", a name that suggests a byte and says nothing about what is looked up. Give the parameter a clear, descriptive name so the code reads better, with no change in behaviour.

Today DEFORM_MODE.find(int b) and DEFORM_STATUS.find(int b) loop over values() and return the constant whose data field equals b. The argument is an int, not a byte, so "b" misleads readers and hides that it is the raw data value being matched against. The fix is a pure rename to "value" in both methods, touching the signature and the single comparison in each loop. Parameter names are not part of the Java call contract, so callers that pass an argument positionally keep compiling without edits.

The behaviour must stay exactly the same: the equality test against data and whatever each method does after the loop when nothing matches are left alone. I'm tempted to also tidy the fallback, but that would go beyond a naming cleanup. The related files changing alongside probably apply the same naming, and they still need a quick look to keep things consistent. Existing tests on find, if any, should pass unchanged, since lookup by known data values and the no-match case are untouched.